The match statistics tab currently loads a bare `MatchStatistics` model. That model lacks the data the redesigned tab needs: average game stats, best players, goals per quarter, last matches and summary stats. The loading interactor should return the full statistics-tab data so the new screen can show all of these sections.

Right now `GetMatchStatisticsTabDataInteractorImpl` wraps `matchNetworkSource.loadMatchStatisticsTabData(matchId)` in `resultHandler.catchingResult` and logs any error. Its return type is `OperationResult<MatchStatistics>`, though. The new tab state and its reducer work on `MatchStatisticsTabData` from the `match_new` package. That type carries statistics, lastMatches, summaryStats, avgGameStats, bestPlayersStats and goalsPerQuarter. So the interactor has to return that type, or the reducer can't be fed.

I'll change the return type on both the `GetMatchStatisticsTabDataInteractor` interface and the impl, and swap the import. I won't map the old model into the new one inside the interactor. The network source probably needs to produce `MatchStatisticsTabData` directly, and I still have to check its signature and any other callers of the old type. The catching and error logging stay as they are. A reducer test should confirm that loaded data becomes average-game-stats rows, that the five-match tab is the default, that switching to season changes the rows, and that the banner ad is appended last.